The image-loading helpers in the campus news publishing screen have misleading parameter names. The width and height limits passed into the local-bitmap loader are called mAppWidgetWidth/mAppWidgetHeight, which suggests an app widget. In the ratio-based decoder they are called mInimumWidthPixels/mInimumHeightPixels, which reads as "minimum", even though the Javadoc says 最大宽度/最大高度 (maximum width/height). Anyone reading or calling these methods can easily pass the wrong values. The parameters and their Javadoc should consistently describe the values as maximum dimensions, with no change in behaviour.

showLocalBitmap takes a Uri, a Context and two ints, and hands them to decodeBitmapByRatioSize. That method opens two input streams on the same uri and calls a private overload, which reads the image bounds and computes mRatioHeight and mRatioWidth. Each ratio is the Math.ceil of the original dimension divided by the requested pixel value. So the two ints are upper bounds on the decoded size, and the Javadoc already labels them 最大宽度 and 最大高度.

The names disagree with all of that. In showLocalBitmap they are mAppWidgetWidth and mAppWidgetHeight, a leftover that points to app widgets, which have nothing to do with this activity. In both decodeBitmapByRatioSize overloads they are mInimumWidthPixels and mInimumHeightPixels. Whatever the "mInimum" prefix was meant to be, it reads as "minimum", the opposite of what the ceil-based ratio does. The "m" prefix also normally marks a field, not a parameter. A maintainer reading the signatures could fairly assume the numbers are lower bounds.

My fix is a pure rename: maxWidth/maxHeight in showLocalBitmap, and maxWidthPixels/maxHeightPixels in both decodeBitmapByRatioSize overloads. I'll update every use inside the bodies, including the forwarding call and the two ratio divisions, and I'll update the @param tags in both Javadoc blocks so they match the new names. I considered leaving the names alone and relying on the Chinese comments, but the comments already say "max" and the names still contradict them. I also considered changing the signatures or adding a wrapper, but that brings API churn for what is only a clarity problem. Java parameter names are not part of the call contract, so callers need no changes, and positional order stays width then height.

Nothing behavioural changes. The ceil division, the inDither and inPreferredConfig settings, the two-stream approach and the FileNotFoundException handling all stay as they are. Edge cases the code already has are untouched, such as a zero max dimension producing a division by zero. I'm not addressing them here, but they are worth a separate look. I should also check that no other parameter or local variable in these methods already uses the new names, to avoid shadowing. The rename is local to each method's parameters, so that should be fine.

A test only needs to confirm that decoding still produces the same scaled size. For example, a known-size image decoded with given maximums should yield the same inSampleSize-driven dimensions as before. The main check is that the project compiles and the Javadoc @param tags line up with the actual parameter names.